The mission list item provider no longer builds against the project's current HTTP callback interface, which is now generic over the response body. Deleting a recurring task from the list has to keep working. On success the row disappears, on failure the list stays unchanged, and an in-progress task still shows the "can't delete" message. Without a fix the mission screen does not build.

Right now `DeleteResponseCallback` implements a raw `ResponseCallback` and overrides `onSuccess(ResponseData)` and `onError(Throwable)` as non-null. Other code already uses the interface as `ResponseCallback<QrResultBo>` with `onSuccess(ResponseData<QrResultBo>)`, so it is generic now and declared in Java. I'll parameterise it as `ResponseCallback<Any>`, because the delete path never reads the body. The overrides take `ResponseData<Any>?` and `Throwable?`, since the Java signatures carry no nullness guarantee. Nullable `response` is harmless: success only uses the holder's `bindingAdapter`, checks it is a `BaseMultiItemAdapter`, removes the node from its data and notifies that one row. `onError` stays a no-op. The in-progress guard currently calls `showToast`, which probably doesn't resolve from this provider anymore. I'll call blankj's `ToastUtils.showShort` directly with the same string rather than adding a wrapper here.

A test should cover three things. Deleting a node while its holder is bound to a `BaseMultiItemAdapter` removes just that node. An error callback leaves the data untouched. A task whose `taskStatus` equals `PROGRESSING` gets the toast and no delete options. Other callers of the interface still need a look.